The test suites for the family and team apps read the most recent toast through a helper named lastToast(). That name is wordy and no longer matches how the shared test base is meant to be used. Tests in ChildTest, FamCourseTest, JoinLeagueTest, CreateTeamTest, TeamSettingTest, PayTest, TeamPeopleTest and the other suites should all read toasts through one consistently named helper. The assertions and the message texts they check should stay the same.

In ChildTest, assertions like "解绑成功", "请输入孩子学号", "暂无结果" and "切换成功" call lastToast(). Some run directly after a tap and some sit inside a waitFor polling lambda. The same call appears throughout FamCourseTest, JoinLeagueTest, CreateTeamTest, TeamSettingTest, PayTest and TeamPeopleTest. The helper is probably defined in a shared base class or in something FamTest and TeamAppTest both extend, and it is being renamed to toast(). I am doing a pure rename rather than keeping lastToast() as an alias, because two names for one thing would drift. That means every call site in every suite has to move together, including files I am not editing directly here. I still need to search the whole test tree for leftover callers.

Semantics must not change. toast() should still return the text of the most recent toast, or null when there is none, so that the waitFor lambdas written as "X".equals(toast()) keep polling safely. No expected string or assertion order changes, so the existing tests pin the behaviour. A compile of the full test source set would confirm that no caller was missed.